Three entries in the FendaRix showcase, Buttons, Empty state and Placeholder, appear in their categories with no content attached. Picking one of them leads nowhere, while the other entries (toolbars, tab row, typography, tags, circular progress) each open a sample screen. I want these three to open real samples as well, so the catalogue is complete and every listed component can be previewed.

Right now the FendaRix route enum gives each showcase entry a title, a ShowcaseCategory and an optional composable taking a NavHostController. BUTTONS, EMPTY_STATE and PLACEHOLDER pass null for that composable, so they have no screen to render. Screens exist to fill them: ButtonsSample in app.ui.buttons, EmptyState in app.emptystate and Placeholder in ui.sample. I am wiring each one in the same way as the working entries, a lambda that passes the controller through, and adding the three imports. This is better than building new wrapper screens or special-casing nulls in the navigation host, because the enum is already the single place that maps routes to content.

The buttons sample needs work too. It still imports the old uikit ButtonSize/ButtonType and theme.Colors, and it takes NavController. I am moving it to the app.home.state button types and to NavHostController so it matches the lambda signature. The inverted header colour now comes from ThemeAccessors.colorTokens rather than Colors.Inverted.header, and its doc comment has to say so. I should still confirm that EmptyState and Placeholder accept a NavHostController. A test should check that every FendaRixRoute has non-null content and that choosing Buttons, Empty state or Placeholder renders its screen without crashing.